The `onFieldChange` overrides in our data-binding classes name their parameters `n` and `n2`, so it is hard to tell which is the observed-field slot and which is the property id. I want descriptive names, used the same way across the binding classes, with no change in behavior.

Right now `onFieldChange` in this binding switches on `n`, the local slot of the observed `LiveData`. It then compares `n2` against `BR._all`. When they match, slot 1 ORs 0x2 into `dirtyFlags`, slot 0 ORs 0x1, and the method returns true. Any other slot falls to the default case and returns false. The logic is fine, but `n` and `n2` hide that the first argument indexes our own observed fields and the third is the property id being notified. That makes the dirty-bit mapping easy to misread. I'll rename them `localFieldId` and `fieldId`.

I'm not restructuring the switch or merging the cases. The sibling bindings use a switch, nested `if`s, or a bare `return false`, and a pure rename keeps each one easy to check. The new names don't clash with the locals `messageLiveData` and `alphaLiveData`. Every use inside the method has to change, and the other bindings get the same rename, including the ones that simply return false. A test should confirm behavior is unchanged:
- slots 0 and 1 with `BR._all` set their bits and return true;
- the path where the property id is not `BR._all` behaves as it does now;
- unknown slots return false.